The WhatsApp number parameter of PayViaMobile.showPaymentDetails is named Whatsapp. That capitalised, type-like name breaks Java naming conventions and does not say it holds a phone number. It should get a clear lower-camel-case name, and the method should behave exactly as before.

At the moment showPaymentDetails takes paybillNo, accountNo, accountName and a final parameter called Whatsapp. The click listener on whatsappBtn checks that this value is non-null and at least 10 characters long. If so, it passes the value to sendPaymentDetails. Otherwise it falls back to "+254700000000". The capitalised name looks like a class reference, and unlike paybillNo and accountNo it drops the "No" suffix, so I'm renaming it whatsappNo to match paybillNo and accountNo.

This is a rename of a parameter only, so callers and the method signature's types are untouched. The null check, the length bound of 10 and the fallback number all stay as they are. The lambda captures the parameter, and it is never reassigned, so it is still effectively final after the rename. The same cleanup is going on in other files: onNewToken's s becomes token, and the adapter's s becomes dayData and tipData. A test only needs to confirm that both branches still send the same numbers.